The search screen stores the id of the last loaded result in a field called `keyword`. Its comment calls it a "type keyword", so it reads like search text. Paging, pull-to-refresh and the fresh-search reset all depend on this value. The name should say what it holds, so maintainers stop misreading the pagination logic.

Right now `SearchActivity.keyword` starts as an empty string. `search()` passes it into `ApiUrls.SEARCH_URL` between the encoded search text and the user id. The search button and `onPullDownToRefresh` reset it to "". In the result callback, an empty value means the list is cleared. After that the id of the last item in the page is stored back into the field. So the field works as a pagination cursor, but its name and its comments say it is a type keyword. That invites someone to put real keyword text in it. I'll rename it to `lastId` and keep every behaviour the same. That means the empty-string check, the clear on a fresh search, and taking the id from `result.size() - 1`.

The field is package-visible, so every reader has to move with it. That covers the result callback, the refresh listener, the prefilled-search branch in `onCreate`, and the button handler. I'll rewrite the comments in those places as well. The Chinese inline comment on the field declaration still reads as a type keyword and probably deserves a look. A test should confirm that a fresh search clears earlier results. It should also confirm that the next request carries the last item's id.